Callers have no single place to ask whether the running build is the Google Play one. Each would have to read the channel itself and compare strings. Screens that must act differently on the Play build need one plain yes/no answer from AccountManager.

AccountManager already fronts shared state through static getters such as getUserInfo and getServerInfo. It has nothing about the build itself. GeneralUtils.getChannel(ActivityManager.application) gives the channel string, but callers would each have to compare it to "googleplay". I want one small AppConfig object, returned by getAppConfig(), with isGooglePlay() doing that comparison. Later build-level questions can go on the same object. I put the literal first in the equals call so a null channel simply answers false instead of throwing. Building a fresh AppConfig on each call is cheap because it holds no state, and the check reads the channel again every time.

The call sites that need the answer still need a look, probably in settings or login screens, and they should switch to this method. A test should pin down that the "googleplay" channel gives true, while another channel or a missing one gives false.